In the bokbulbok cup picker, two things go wrong. First, after random mode has set the bomb count equal to the player count and is then cleared, the right arrow still raises the count past the player count instead of refusing with the usual "player equal" toast. Second, tapping a cup often plays no sound on a real phone, because the effect sound is played before it has loaded. Each tap's timer thread also stays alive after it finishes. Tapping a cup should always play its sound, and the count should never exceed the limit.

The right-arrow handler for the bomb count only blocks when boomPlayer+1 equals player. That guards the manual path, where the count stops at player-1. Random mode, though, can leave boomPlayer equal to player once it is cleared. Then boomPlayer+1 is player+1, the equality check fails and the count climbs further. Changing the test to boomPlayer+1>=player covers both cases and leaves the toast and the manual ceiling as they are. SharkActivity has the same arrow logic and gets the same fix.

In the cup tap, the code calls soundPool.load and then soundPool.play straight away. SoundPool loads samples asynchronously, so play on an unloaded sample usually returns 0 and nothing sounds. The stop in the timer then targets that 0 as well. I want play to move into an OnLoadCompleteListener, the way FingerActivity already does it. Because the stream id now arrives inside a callback, I hold it in a one-element final int array that the TimerTask reads. If the timer fires before loading completes, it stops stream 0, which does nothing. The release right after it should probably keep a late load from starting a loop, but that still needs a look. I also call timer.cancel() at the end of run so each tap's Timer thread ends.

Tests should pin two things. With a shadow SoundPool that refuses to play unloaded samples, a tap followed by load completion should start a loop that the timer then stops. And after random mode is cleared with the count equal to the player count, pressing the right arrow should show the toast and leave the count unchanged.